The link mapper that turns OPDS links into ReadiumLinkEntity rows, and rows back into links, is hard to read and maintain. Its JSON handling goes through opaque types and one-letter calls (wf.d_2, vf.Adapted.of, json.c, json.b), and reading rows back needs unchecked casts. Nobody can tell at a glance what is encoded or decoded. It should use the standard kotlinx.serialization Json API with plain serializers, the same as the settings stores, report tests and navigation destinations. Stored JSON for rel, properties and language must stay exactly as it is, so existing rows still read back.

Right now LinkMapper keeps two serializers, one for a list of strings and one for JsonObject, each wrapped in vf.Adapted.of. It takes a json parameter of type wf.d_2. In toLinkEntities it encodes rel, properties and language with json.c(serializer, value). In fromLinkEntities it decodes them with json.b(string, serializer) and casts the result to List<String> or JsonObject. Those casts are why the function carries @Suppress("UNCHECKED_CAST"). The names say nothing about what the calls do. The wrapper also hides the generic type, so every decode call needs a cast.

The settings stores, the report test and Destinations are moving to kotlinx.serialization's Json and KSerializer in the same pass. I want this mapper done the same way. I will keep the serializers as plain ListSerializer(String.serializer()) and JsonObject.serializer(), change the parameter type to Json, and call encodeToString(serializer, value) and decodeFromString(serializer, string). With typed serializers, decodeFromString returns List<String> and JsonObject directly, so the casts and the suppression can go. I could keep the adapter and only rename calls, but that keeps the type erasure and the casts for no benefit. The argument order also differs: the old decode took the string first, and decodeFromString takes the serializer first. I have to swap that carefully at each call.

The null handling stays the same. Each nullable field is only encoded or decoded inside ?.let, so a null rel, properties or language still maps to a null column and back. rleId stays 0, and the filtering by rlePropType and rlePropFk and sorting by rleIndex stay as they are. The stored text must stay byte-compatible with what the old instance wrote. Callers pass in their own Json, and I should probably check they use default settings similar to the old instance.

Every caller of toLinkEntities and fromLinkEntities must now pass a Json rather than wf.d_2; I still need to look through those call sites. A test should round-trip an OpdsLinkRecord with rel, properties and language set, and another with them null. It should assert the exact JSON strings in the entity, for example a rel list encoding as a JSON array. It should also check that fromLinkEntities returns records in index order, only for the matching relation and propFk.